When the article detail page is recreated, for example on rotation, the new page's response must not open a second purchase (VIP) dialog on the old, replaced screen. The old screen should keep just its own dialog. This needs a regression test so it stays that way.

When `ArticleDetailActivity2` finishes loading, it can show a `BuyVipDialog`. If the response that triggers this dialog is delivered through a callback or listener that is shared, or that outlives the activity, a recreated page's answer could reach the previous instance. The old screen would then get a duplicate dialog. Whether the current code actually does this still needs a look. My step here is a test that pins the behaviour down, using the existing `intent()` and `settle()` helpers.

The test builds and sets up the activity, settles, and keeps a reference to the old instance. It then calls `recreate()` and settles again. Next it counts the shown dialogs that are `BuyVipDialog` and whose base context is the old activity, and asserts that exactly one exists. The single expected dialog comes from the old page's own load. I compare through `ContextWrapper.baseContext` by identity because a dialog's context is usually a themed wrapper around the activity, not the activity itself, which is why the `ContextWrapper` import is needed. I deliberately do not filter on `isShowing`. `ShadowDialog.getShownDialogs()` also keeps dismissed dialogs, and a stray dialog opened on the old screen and then closed should still count.